The ContentAdapter refers to its resources by raw integer IDs, for the download-status text color and for the item layout it inflates. These numbers are unreadable, and they break as soon as the resource table is regenerated and IDs shift. The adapter should refer to the same color and layout by symbolic resource names, so it stays correct across builds and is easy to maintain.

Right now ContentAdapter passes 2131099721 to ContextCompat.getColor in two branches of the download-state display. One is the "已下载" case for state -1. The other is the fallback "下载中:" percentage case. onCreateViewHolder inflates 2131492989. These literals are whatever aapt assigned in one particular build. Any added or removed resource can renumber them, and then the adapter silently pulls the wrong color or layout, or crashes on inflate. The fix is to name the resources directly. I map the color to R.color.black and the layout to R.layout.item_content. Other classes are getting the same treatment, such as BottomDialog, CommonTitleBar and JobInfoAdapter, so this follows the pattern.

I have to make sure the names match what those numbers pointed to. I also have to confirm that item_content really holds the views the Holder looks up. ContentAdapter also needs access to the right R class. Some sibling files add an import of com.example.myapplication.R, so I'll probably need to check the imports or package here as well.

The click and text logic stays as it is, and so does the -2 branch. A reasonable test inflates the adapter's view holder and binds items in the -1 state and in the in-progress state. It then checks that the text and the black color come out as expected.